In the cart list, product sizes are supposed to appear in upper case, but they show exactly as stored (for example "m" instead of "M"). Also, a recycled cart row with neither color nor size can keep showing another product's variant text. Both need fixing.

In IBCartProductsRecyclerAdapter's bind code, the size argument is written as `c_size ?: "".uppercase(Locale.ROOT)`. Because of precedence, `uppercase` applies only to the empty fallback string, not to `c_size`. A present size is passed through unchanged. The same mistake appears in two places: the color-and-size branch and the size-only branch. The fix is to wrap the elvis expression in parentheses and call `uppercase(Locale.ROOT)` on the result, so both real and missing sizes go through it. I keep Locale.ROOT so the result does not depend on the device locale.

The if/else-if chain has no final else. When a ViewHolder is reused for an item with empty color and empty size, `cartItemProductVariant` keeps the old text. I add an else that sets the text to an empty string. A test should check that a lowercase size shows in upper case in both branches, and that a rebound row with no variant shows empty text.